Logging in with a phone number and verification code through the KG login screen can misbehave. The SDK's success and failure callbacks dismiss the loading dialog, show the "登录失败" toast and start fetching user info on whatever thread the SDK calls back on, not the UI thread. These steps should run on the main thread, as they already do for loginWithPhone, so the dialog and toasts behave reliably.

Right now both callbacks passed to KGMusicSDK.a_4.c touch UI directly. The success handler `a` calls LoadingDialogUtil.dismissLoading, parses the response (status must be 1, error_code must be 0, then the token is read out of data), and calls fetchUserInfo. Any exception shows a toast. The failure handler `b` dismisses the dialog and shows the toast. The existing comment already says this path, unlike loginWithPhone, does not hop to the UI thread. If the SDK calls back on a worker thread, dismissing a dialog or showing a toast from there can throw or do nothing. fetchUserInfo would also start off the main thread, and it probably assumes it is on it.

The fix is to wrap each handler's whole body in runOnUiThread, which matches the comment's note on loginWithPhone. Both `a` and `b` need the wrap. Covering only `a` would leave the error path broken. The JSON parsing goes inside the block with everything else. It is cheap, and keeping the try/catch together means a parse failure still dismisses the dialog and shows the toast on the main thread. Nothing else in the file needs to change, but the comment must now say the callback does hop. A test should fire both callbacks from a background thread and check that the dialog is dismissed, the toast appears, and fetchUserInfo is reached on the main looper.